When the app starts with an account already saved from an earlier Check, it never re-checks that account. Settings therefore does not open logged in, even though the server would accept the saved login. The app should check the saved account against the server on every start. If the server accepts it, Settings shows the account as logged in. If the server refuses it, or cannot be reached, Settings opens logged out. This start-up check must not look like the answer to a Check the user presses later in Settings.

Today the only way to check an account is through encodePassword with check set. It computes the lowercase hex MD5 of "login:password", posts login and encoded password to the "login" endpoint on a background thread, and then on the main thread calls setNetworkType with 1 or 0, followed by setWifiEnabled(true). Settings uses that second call as the signal that its Check has been answered. Nothing runs this at start-up. Also, the saved password is already encoded, so going through encodePassword would hash it a second time.

I'll split the network part out into checkLogin(state, login, encoded, answer), which takes the already encoded password. encodePassword keeps its behaviour by calling it with answer true. At start-up, MainActivity can call it with the saved login and hash (probably kept on NetworkState as getProvider and getNetworkName) and answer false. With false, only setNetworkType changes and setWifiEnabled is left alone. Otherwise a start check that finishes late could be read by Settings as the reply to a Check the user pressed meanwhile. A failed request or an unreachable server still counts as 0, the same as before.

The caller should skip the check when no account is saved. A test should restart the activity after a successful Check and wait for getNetworkType above 0. It should assert isWifiEnabled stayed false and that Settings opens with logout shown and the login filled in. After a refused account, another restart should open Settings logged out with an empty login field. The restart helper has to reset the shared NetworkState first so that state from the earlier run doesn't leak in.